In the password-recovery screen, the response handlers for the verification-code request and the follow-up request each create a Message with the constructor and then throw it away for one from Message.obtain(). This allocates needlessly and reads confusingly, so each handler should simply take a pooled message.

In both network callbacks in FindPswdPage, the code parses the JSON result, reads Code and Desc, and then builds a Message. It writes `new Message()` and immediately reassigns the variable to `Message.obtain()`. The constructed instance is never used. It is just garbage, and it suggests the author was unsure which form to use. Message.obtain() is the intended way to get a Message from the system pool, so I keep that call and drop the constructor. I won't go the other way and keep only `new Message()`, because that bypasses the pool.

Behaviour stays the same. The message still gets its obj set to a MessageHandler.HandlerMission and is handled as before, so nothing downstream needs to change. I'll do the same in both places in this file. The same doubled pattern probably appears elsewhere in the project, and those other spots still need a look. There's little worth unit-testing here beyond checking that both flows still deliver their mission to the handler.